The parameter names in the game-rule scoring classes are misleading. In Greenies, scoreHole, getResult, getValue and check take arguments named holeIndex and courseIndex. In practice the first is a player slot and the second is a hole number. The constructor argument, which becomes the rule's index, is also called courseIndex. Sibling rule classes each use different names for the same arguments. Anyone reading or changing the scoring logic gets misled. The names should describe what the values actually are and match across the rule classes, with behaviour unchanged.

Greenies.scoreHole passes its first argument to store.getPar in the same position where the loop variable j goes to store.getFlags, and that loop runs over the five marked slots. So the first argument is a player position, not a hole. The second argument goes everywhere a hole goes, for example store.getFlags(j, courseIndex). The result is compared against winnerIndex, which is also a player slot. The names are therefore wrong, not just vague. The same pattern shows up in Vegas, NicklausGame, SandiesScoring and EaglesScoring, each with its own names: hole/position, p/h, position/holeIndex. NicklausGame's check treats its first argument as a phase value, testing it against 1, and reads store.getFlags(i, hole). That tells me the check signature is (phase, hole, message).

I want one set of names throughout: player and hole for the scoring methods, phase, hole and message for check, and index for the constructor argument. I'll drop local names that carry no meaning too. In Greenies that means winnerIndex becomes winner. In Vegas the local "margin" from teamScores becomes side, and leader1/leader2 become birdie1/birdie2, because they are set when a marked player's score is under par. A Javadoc-only fix would leave the code lying, so I'm renaming the variables themselves. Because the constructor argument will shadow the field, the assignment needs the this. qualifier.

This is a pure rename, so behaviour must not move. Every use of an old name has to map to exactly one new name. The par-3 check, the flag value 4, the carry handling and the `<=` par comparison all stay as they are. Existing scoring tests for Greenies carry-overs and the pairRating/moneyValue results should pass untouched. The other rule classes not yet converted probably need the same treatment.